The media test that checks the video player goes full screen carries an unneeded cast to ViewGroup and an import used only by that cast. This is part of a wider cleanup of noise like this in the project, making the test easier to read with no change in behaviour.

Right now the full-screen test looks up the NiceVideoPlayer by R.id.video_player. It casts it to ViewGroup before calling getChildAt(0).performClick(), then asserts isFullScreen() and calls onBackPressed(). NiceVideoPlayer is probably already a ViewGroup subclass, so getChildAt is reachable on the typed reference and the cast adds nothing. The android.view.ViewGroup import seems to exist only for that cast. Once the cast goes, the import is unused, so I drop it too and check that nothing else in the file still needs it.

I'm keeping the edit mechanical. The same view is clicked and the same assertions run, so no new test is needed. The existing test already pins the behaviour, which is that clicking the player's first child enters full screen. It just has to compile and pass as before. This matches the similar cleanups elsewhere: the unused R.id and QMUIDialogBuilder imports, the redundant MessageDialogBuilder casts, and the clearer local names in ExamDao, Tab3Fragment, HomeFragment and ClockFragment.